In ChangePasswordManager, changePassword takes two strings named param1 and param2. The names give no hint that the first is the web-service method and the second is the posted data, so callers can mix up the order. The parameters should have names that say what they carry. Behaviour must not change.

Today changePassword(Context, String param1, String param2) hands both strings straight to WebService.callWebService along with the literal 2. That matches how PurchaseOrderManager calls it, with a method constant from WebService.Methods followed by postData. So param1 is the method and param2 is the payload. I will rename them to method and param. The same cleanup is running across the other managers, where vague names such as taskList and customerGroupId are being renamed too.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller needs to change. The order stays the same, the NO_INTERNET code 0 path stays the same, and parseChangePasswordResponse is not touched. I am leaving the method's own name and the hard-coded 2 alone. A test only needs to check that a call with a method and a payload still reaches callWebService in that order. It should also check that offline still gives code 0.